On the package detail screen, a channel list that arrives while the screen is paused is never displayed. The user comes back to an empty screen, and the only fix is to reload. The list should appear as soon as the user returns. Separately, the listener callback that shows the loading dialog is named as if it fires when a request completes, not when it begins. That name should say it runs when the request starts.

Right now the result callback parses the response into `channels` and calls `setupAdapter()` only when `AppController.isForeground()` is true. `onResume` just sets the foreground flag, so a response that lands while the activity is paused leaves the data unbound. I'll have `onResume` bind it when `channels` is non-null and the recycler view has no adapter yet. That adapter check keeps a normal foreground load from being bound a second time. Binding on resume is a smaller step than dropping the foreground guard and touching views while paused, and it matches what the operator and outlet screens are getting. I'll also update the comment in the callback.

The `ResultListener` method is being renamed from `onFinished` to `onStarted`, and the interface now documents that it fires before the request is sent. The override here shows the progress dialog, so I'll rename it to match. Every other implementer must be renamed as well. A test should pause the activity, deliver a response, resume, and assert the adapter is set. A second test should confirm that an ordinary foreground response is not bound twice.